In CartItemView, the private method named isCoupon(boolean) reads like a getter returning a flag, but it actually hides or shows the plus and minus buttons. It also shares its name with a parameter of setData. The method should be renamed so it says what it does. Behaviour must stay the same.

Right now CartItemView has a private void method isCoupon(boolean isCoupon). It sets mIvMinus and mIvPlus to INVISIBLE when the flag is true and to VISIBLE when it is false. The "is" prefix suggests a boolean query, and inside setData the name collides with that method's own isCoupon parameter, so the call isCoupon(false) is easy to misread. As the existing comment says, setData always calls it with false, so the buttons end up visible whatever argument is passed. I'll rename the method to showAsCoupon. That keeps the link to coupons but reads as an action. I'm not changing the hard-coded false. This is a naming cleanup only, done alongside similar renames in the adapters and SelectAddressItemView.

The method is private, so the only caller to update is probably the one in setData. A quick search of the class will confirm that. Behaviour doesn't change, so no new test is needed. An existing check that setData leaves both buttons visible should still pass.